The department sync code no longer lines up with the rest of the project. It still takes the conversation id from the old session context class, while the other sync code gets it from `ChatSessionManager`. It also calls teacher-API methods by names that don't match what the data-access layer exposes for loading departments, fetching a page of department updates, and fetching departments by id list.

The department manager should use the same session source and the same API method names as the other sync code. The aim is a consistent build, with sync behaviour left as it is today.

Today `DeptManager` stamps each updated `Department` with a user id from `SessionContext.getInstance().getConversationId()`, saves it, and swaps it into the current list. The sync path counts the stored departments first. If the count is zero, it loads the full set through `fetchTeachers(jsonDepts, unitID, -1, 1, uid, 0)` and saves it. Otherwise it pages through `fetchDeptPage(deptCount, currentCount, -1, unitID, -1)` while `currentCount < totalCount` and `succeed` holds, and it sets `succeed` false when a page comes back null. A later block joins department ids into a string and passes it to `fetchDeptsByIds` before calling `updateDepts`. On `HttpException` the code falls back to the same full load.

The names themselves are the problem. `fetchTeachers` actually fills a department list, and the sibling sync classes call the same department load under other names (`fetchUsers` in `CloudTreeSync`, `fetchDepartments` in `TreeSyncer`). `CloudTreeSync` already reads the conversation id from `ChatSessionManager`, so this file is the odd one out.

I'm pointing the calls at `loadDepts`, `getDeptListUpdate` and `getDeptList`, and at `ChatSessionManager`. I'm not adding aliases on the API side. Keeping both old and new names would leave two spellings for one request and would not stop the drift. `StaffManager`, `CloudTreeSync` and `TreeSyncer` are moving onto the same names at the same time, and the API definitions probably need matching edits that I still have to check.

The argument lists must stay exactly as they are: the -1 sentinels, the 1 and 0 flags, and the order of `deptCount`/`currentCount`. `getConversationId()` is unboxed with `longValue()` elsewhere, so it returns a boxed number. `setUserId` should accept it the same way it did from the old source, but I'll confirm both sources return the same type.

A test should pin down three things. First, an empty local table triggers exactly one full load followed by a save. Second, the paging loop stops on a null page. Third, an `HttpException` on the update path still falls back to the full load. Each saved department should carry the current conversation id.